In the log detail view, a log line that lacks the three bracketed fields (time, level, source) is silently ignored. Its row keeps the previous line's texts and copy action, so it can show stale content and copy the wrong text. Malformed lines should still appear in full and copy correctly.

Today `set(message)` parses the line into time, level, source and message inside a try block. If the line has fewer than three bracketed fields, an exception is thrown and swallowed by an empty catch. Rows are probably reused, so the row keeps whatever hint, title, content and footer it showed before, and `runnable` still copies the old message. The doc comment also describes the format with a space after each ']', but the "+2" offsets actually skip "][" between fields. I'll fix that wording too.

In the catch, I'll clear `hint`, `title` and `footer`, put the whole raw `message` into `content`, and point `runnable` at copying `message`. I'm not trying to partially parse the line: showing the full raw text is predictable and keeps nothing from an earlier row. A test should reuse a row, first with a well-formed line and then with a malformed one such as "no brackets". The other texts should be empty, the content should be the full line, and tapping should copy the full line.